Song's accessor names don't match the data they return, and callers have to know the hidden mapping to use them. For example, the song's tempo is read through getSongIndex, the accents through getSections, and the subdivision through getStartBar. The class comment even warns that callers depend on this mapping. Calls like settings.setAutoState(song.getKey()) look wrong even when they are right, which makes every change risky. The song accessors should be named after what they return, and the behaviour saved to settings and to the setlist file must stay exactly the same.

Today SetlistManager copies song fields into settings through getters whose names don't describe their values. storeSongOptions feeds the automator state from getKey, the bar period from getDuration, the seconds period from getEndBar, and the step from getSectionCount. It feeds the coach muted and unmuted bars from getRepeatCount and getTempo. restoreSong takes the tempo from getSongIndex, the beat states from getSections, and the beat code from getStartBar. saveSongFields fills the tracker settings from isMuted, getPosition, getMeasureCount, getBeatPattern, isFavorite and isLocked. Song's private fields were renamed the same way (countMode, segmentLength, silentThreshold, endMode, countIn, loop), so the confusion runs all the way down. The Song class comment admits that getTempo returns silentThreshold.

I'll rename the accessors and fields to match what they hold: getTempo, getAccents, getSubdivision, getAutomatorMode, getBarCount, getTimeCount, getTempoStep, getMutedBars, getUnmutedBars, getTrackerMode, getBarsLimit, getSecondsLimit, isTrackerLimitOn, isTrackerStopAtEnd and isTrackerResetAtEnd. I could leave the names alone and add comments at each call site, but that keeps the trap in place for the next caller.

The hard part is that getTempo already exists with a different meaning. Every existing getTempo call has to move to getUnmutedBars before getTempo can start returning the tempo. A missed call would still compile and quietly swap values. So I'll go through SongInfo, Song's constructor parameters, SetlistPresenter (the unsaved-changes comparison and the tracker-mode switch) and SetlistWriter by hand. The remaining files that use these accessors still need checking. Tests should pin down that storing, restoring and saving a song puts each value in the same setting as before, and that the serialized setlist is byte-identical.